Screens reach the shared account manager under inconsistent names: some fragments and the register screen use `accountManager`, while the membership and tab screens use `baseAccountManager`. I want one consistent name everywhere, so the user-refresh path on the home screen reads and writes the same field as every other screen.

Today `HomeScreenCallback` takes the freshly loaded `User` and copies over the exams, questions and trophies from `owner.accountManager.user`. These become null when there is no local user. It then assigns the user back to `owner.accountManager` and saves it before posting `RELOAD_PROFILE`. Other screens store and read the same injected manager as `baseAccountManager`, and the injection code assigns it differently depending on the screen. I am renaming the field on the owner and on the edit-profile, bookmark and register screens to `baseAccountManager`, and updating the injection sites and `EditProfileResultHandler` to match, rather than keeping two names side by side.

The logic itself stays the same. The local progress is read before the user is replaced, and the save follows the assignment. Anything else that still refers to `accountManager` on these classes needs a look so it compiles against the new name. A test should check that a reloaded user keeps the local exams, questions and trophies, that they are null with no local user, and that the saved user is the one stored on `baseAccountManager`.